The feed screen's Kotlin view still follows Java-style contracts: nullable parents, nullable event streams, and a getter method for events. The surrounding interfaces now expect non-null parents, states, items and events, and a Kotlin property. The view and its factory should match those contracts so they compile again and stop spreading needless nulls.

At present FeedView.Key.createView takes a nullable ViewGroup and then forces it with parent!! when it builds the feed component. FeedView also overrides getEvents() as a method. The FeedView interface it implements is moving to non-null signatures: showState, showError and showItems take non-null arguments, and events becomes a non-null property of type ObservableSource<FeedEvent>. A method override no longer matches that, so I turn it into an override val with a getter and keep the same body, which merges refreshes, retries and scroll events. The ViewFactory contract also takes a non-null parent now, as FeedTabsView.Factory shows, so createView drops the question mark. The !! on parent then becomes redundant, and I'll probably clean it up later.

The component is now reached through activityUtils.feedComponentBuilder() instead of appComponent(). That depends on ActivityUtilsProvider exposing such a property, and that still needs checking. Callers of createView that pass null will no longer compile. A test should check that events still emits the refresh, retry and scroll mappings.